Several view models subscribe to API calls using scheduler and consumer references with unclear short names, such as io.reactivex.e0.b.b() and Functions.d(). No reader can tell which thread the work runs on or what the success handler does. Replace these with the readable RxJava names so the threading is obvious and the code is easier to maintain.

In HomeWorkThemePageViewModel, the getCourses chain calls subscribeOn(io.reactivex.e0.b.b()) and subscribes with Functions.d() as the success consumer. The names are unclear, so a reader has to trust that the first is the IO scheduler and the second a do-nothing consumer. I want the public names instead: Schedulers.io() and Functions.emptyConsumer(). These are the same objects the short references most likely resolve to, so behaviour should not change. The map, the adapter insert, the lifecycle binding and the printThrowable handler tagged "--getCourses--" all stay as they are.

The same pattern appears in the sibling theme-page view models, LearnCourseVModel, EmailLoginVModel, LearnSearchVModel, HomeClockItemVModel and PosterViewModel. In LearnCourseVModel, LearnSearchVModel and HomeClockItemVModel, io.reactivex.y.b.a.a() also becomes AndroidSchedulers.mainThread(), so I update all of them together for consistency. A reasonable check is that the course list still loads off the main thread and reaches the adapter the same way.